Our generated type classes don't agree on which helper they call for assertion checks. This file uses TypeAsserts.check, and the search-results classes use Contracts.check, yet all of them do the same job. We want every one of these guard assertions to go through one shared check helper. Then there is a single place to maintain, and the generated code reads the same everywhere.

Right now SamplerResourceType wraps every precondition in an assert statement that calls TypeAsserts.check. That covers the cached display settings being non-null, a non-null parent, a non-zero instanceType, and a non-empty instanceName in createNamedGig. The search-results widget and base classes express the same kind of guard through Contracts.check. Asserts.check is the common helper, so I'm pointing all of these call sites at it. I'm leaving each boolean condition exactly as it is, so the checks test the same things. Because the calls stay inside Java assert statements, they still only run when assertions are enabled, like the "rejected only when assertions are enabled" comments in the setSession methods say.

I'm not keeping the per-area helpers as thin aliases, because that would keep the split I'm trying to remove. I'll also tidy the call formatting to check(...) with no space before the paren while I'm in here. Before relying on this, I still need to confirm that Asserts.check exists, takes a boolean, and returns true, so it works inside an assert expression. I also need to confirm it is imported, or lives in the same package, in each file that changes. I should grep for any remaining TypeAsserts and Contracts callers, and decide whether those classes can go once nothing uses them. A test running with -ea should pin down that a null parent, or an instanceType of 0, still raises the assertion failure from these entry points.